The generated view-binding classes, such as UserGradeGiftCellBinding and several sibling bindings, look up their child views through a helper in the app's own common utilities. Binding classes should depend only on the view-binding library and the layout resources, not on app code, so they can compile and move without that helper. Their behaviour must not change: each binding still returns all its required views, and still fails on the first missing id in the order written.

Today each binding's static bind method assigns an id, looks the view up with AppUtils.findViewByIdRecursive(rootView, id), and breaks out of the missingId block on null, so `id` still holds the first id that was not found. That lookup ties every binding to app.common, which is the only non-library, non-resource import in these files. It is the part that doesn't belong in classes that should be plain view-binding output.

The view-binding library already has a helper for this exact call shape: ViewBindings.findChildViewById(rootView, id). It takes the same arguments and returns null when the view is missing, so each call can be swapped one for one. The casts, null checks and missingId flow stay exactly as they are. I would rather do that than copy the recursive helper into each binding or keep a shim in app.common, because either choice leaves custom lookup code to maintain. One thing needs a look first. The library helper searches the root's descendants, not the root itself. If any layout gives a bound id to its root view, the lookup would now return null. In these layouts the ids belong to inner containers and their children, so this is probably fine.

The import of app.common.AppUtils gets replaced with androidx.viewbinding.ViewBindings. The same swap is needed in every binding that uses the helper, including ones beyond the gift-cell, live-helper and product-alert classes. A test should inflate each layout and check that bind succeeds with every field non-null. It should also remove one id and check that the exception names that first missing id.